The precipitation bar chart screen crashes when an hourly record has neither a `pre` nor a `pre1H` value. Its summary text also offers the "next 24 hours" statistic when the data covers only the past day. Both should be fixed so the screen stays stable and the summary is accurate.

When finding the maximum precipitation, the loop takes `getPre()` and falls back to `getPre1H()`, storing the result in a boxed `Float compareValue`. It then compares `compareValue > maxPre` directly. If both getters return null, unboxing throws and the activity crashes. I add a null check before the comparison, so such hours are skipped for the maximum and the axis rounding. I keep the existing fallback logic. I don't substitute zero, because a missing reading is not a measured zero. A test should feed a record with both values null and confirm that nothing throws and `maxPre` is unchanged.

The summary branch picks the "past 24 hours only" text when `getSurfPreData().size() < 24`. A series of 24 or 25 entries probably still holds only past observations, perhaps including the current hour, so it wrongly falls into the forecast wording. I change the condition to `size() <= 25`. Tests should pin the wording at sizes 24, 25 and 26.